When the server demands a newer app build, the app stores the forced app-store update in the same preference that is meant to mark a forced upgrade of the app's own data. As a result, the login screen can send the user to the data upgrade screen for no reason. The two should be kept apart. Tests should also confirm that a device that must update still sees a block when the server blocks it.

Right now isForceUpgrade reads the "forceUpdateRequired" flag, and setForceUpdateRequired probably writes that same flag when the server answers 484. So an app-store update looks to anything checking isForceUpgrade, such as the login screen, like a pending data upgrade. I'm pointing isForceUpgrade at AppConstants.keyForceUpgradeEnabled and leaving setForceUpdateRequired alone. I'm doing it this way rather than renaming callers because the data-upgrade meaning is what the callers expect. The push-service test that set "forceUpdateRequired" directly now has to model a real pending data upgrade instead, probably by storing an older app version.

The upgrade test needs two steps. First, after a 484, the update dialog appears and launching LoginActivity starts no UpgradeActivity. Second, after the device is blocked (480), the account-disabled dialog replaces it. Checking the title of the latest dialog in both steps is repetitive, so the test helper class gets latestDialogTitle. It returns "" when there is no dialog or the dialog has no titleTxtVw. That way waitUntil can poll it safely, without null checks.